The shopping-list analytics helpers take a boolean called isIngredientInDB, but they pass it straight into setIngredientNotInDatabase. The parameter name says the opposite of what the value means. A caller reading the signature would reasonably pass true for an ingredient that is in the database, and the event would then report it as not in the database, which corrupts the analytics. The parameter names should describe the flag's real meaning, so that both the manual-add and the virtual-pantry add paths are unambiguous to callers. Runtime behaviour should stay the same.

Both trackShoppingListAddEvent and trackShoppingListAddFromVPEvent take a boolean named isIngredientInDB and hand it unchanged to ShoppingListAddEvent.setIngredientNotInDatabase. The existing comment even says the argument goes into the setter exactly as received. So whatever the value is, the event reads it as "not in database", and the name on the signature states the inverse. That mismatch invites callers to pass the wrong polarity.

I could negate the value inside the helpers so that the current name becomes true. But that silently changes the meaning of every existing call site. Any caller already passing the "not in DB" value because it reads the setter would start reporting inverted data. Renaming the parameter to isIngredientNotInDB keeps the behaviour identical and makes the signature match the setter. It is the least risky way to fix the naming lie. Because Java parameter names are not part of the call contract, no caller has to change to compile. I still need to look at each call site of both helpers to confirm the value they pass really means "not in database". If any caller computes an "in database" value, that caller is the real bug and needs negating there. The Javadoc and comments near these methods should also use the new wording.

A test should pin the polarity. Calling either helper with true should produce an event whose ingredient-not-in-database field is true, and false should produce false. The test should cover both the SHOPPING_LIST and VIRTUAL_PANTRY view types, so a later rename or negation can't flip it unnoticed.